Each page that the news list's paging source loads attaches an observer that is never removed. Every request's LiveData, and the paging callback its handler captures, therefore stay alive after the page arrives. Observation should end once a request settles, whether it succeeds or fails.

In NewsListDataSource, the initial load and every later load call fetchNewsList and turn the flow into LiveData with asLiveData. They then observeForever it on the main thread. Nothing ever calls removeObserver. Each page therefore leaves behind an observer that keeps holding the LiveData, the scope's context and the paging callback. Scrolling piles these up. The same pattern sits in the search, book, Mahzar, HtmlBook, EsteftaCat and profile history sources too, so the fix belongs in one shared place next to Resource.

I'll add an extension on LiveData of a Resource. It wraps observeForever in an anonymous Observer object, so the observer can remove itself once the first non-loading value arrives. That value must still reach the handler, so removal happens before the handler call, not instead of it. A lifecycle-bound observe won't work here, because a data source has no LifecycleOwner.

A loading emission has to keep the observer attached, and both success and error have to detach it. A test should emit loading and then success, and confirm the handler sees both and that hasObservers is false afterwards. It should also confirm that a later emission is not delivered.